In the call tests, a click performed in one test can leave ButterKnife's click debouncing switched off for every test after it. Later tests then drop their button clicks silently and fail depending on run order. Each test should start with clicks accepted normally.

CallTestSupport.reset() currently clears SessionManger.isInCall, releases the SoundPoolManager and calls RtcEngine.resetForTest(), but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable to the main looper to turn it back on. When a test ends, that looper queue is thrown away with the runnable still in it, so the flag probably stays false and the next test's first click is ignored.

The plan is to set the static field back to true by reflection inside reset(), since reset() already runs between tests to clean up shared state. Flushing the looper at teardown would depend on the test framework, while writing the flag directly does not. If the field is renamed in a later ButterKnife version, the lookup will throw ReflectiveOperationException. I'll turn that into an IllegalStateException so the break shows up instead of being skipped. This needs imports for DebouncingOnClickListener and probably java.lang.reflect.Field. A regression test should run two tests that each click a bound button and check that the second click's handler runs.